The pictorial detail view model no longer fits the rest of the magazine code. It still uses the old shared base class and an outdated way of asking a group whether it is showable. It should build on the standard Android view model like its sibling view models. It should filter related groups with the group model's own validity rule, so that only groups with usable pictures appear.

Today `PictorialDetailViewModel` extends `BaseViewModel2`, and its related-groups filter reads `it.isValid` as a property. `MagazineTabViewModel` and `MagazineTabListViewModel` are moving to `AndroidViewModel`, so this class should too. `PictorialGroupDto` now carries validity as a function: a group counts only if `imageList` is non-empty and every picture has a non-blank `pictures` address. I would rather reuse that rule than re-check pictures here. I will switch the base class, import `AndroidViewModel`, and call `it.isValid()`. `viewModelScope` is already imported, so coroutine launches should keep working. Anything else the class used from `BaseViewModel2` probably needs a look.

The filter logic otherwise stays the same. A null `groupId` still yields an empty list, and a group whose id equals `groupId` is skipped. The comparison passes `false` for ignoreCase, while the comment speaks of ignoring case, and that mismatch needs a look. A test should check three things: a null `groupId` returns nothing, the current group is excluded, and groups with an empty image list or a blank picture address are dropped.